Key-value settings are read and written through several separate helpers: PrefsReader here, with KeyValueStore and PreferenceStore elsewhere. The splash screen's stored-version check should go through the one shared MMKV-backed settings store, so every screen reads and writes the same keys the same way.

In initData the splash screen reads the int under "x86xos0js13" through PrefsReader.readInt, defaulting to 100000. It treats a null result as 100000 too. When the value is not 127100, it writes 127100 back through PrefsReader.writeInt. Other classes do the same kind of work through KeyValueStore and PreferenceStore. Having several wrappers for one store invites drift in argument order and null handling. The shared helper keeps the same shape: getInt takes the default first and the key last, putInt takes the value first, and getInt returns null before MMKV is initialised. So the existing null fallback stays correct, and I only need to swap the calls and the import.

Some things still need a look. I should confirm that MMKV is initialised before SplashActivity runs, probably in the application class. Otherwise the read gives null and the write is silently skipped. The other callers of the old helpers need the same switch. A test should pin down two cases: an unset key reads as the default, and after initData the key holds 127100.